When the app starts with a push client id, it asks the server to re-send missed messages and then continues. The notices and app messages the user missed while offline never show up, though. They should be fetched, stored and announced so the user sees them. Two small helpers also misbehave. The channel lookup returns the text "null" when the UMENG_CHANNEL entry is missing, and it should return an empty string. The image file path helper crashes on local paths, on images not yet cached, and before the image loader is set up. It should return a usable path in every case.

Right now checkTokenAndCallback calls WhistleApi.reSendMsgInfo with the token. When that returns, handleResponse ignores the response and calls callback.onComplete(). Whatever the server reports as missed is dropped. I need to read the response data and treat it as a list of message ids to pull down. From the server's reply I'll model it as a result object with two id lists, msg_id for notices and app_msg_id for app messages. I'll call it ResendMsgInfoResultBean and read it out of the DataObject in requestTask.data.

For each id I'll call getMsgInfo with the current user id. I'll pass a callback that stores and notifies, the same path that a pushed message normally goes through. I'd rather reuse one shared MessageFetchCallback than write storage logic inside this utility. Otherwise the missed-message path and the push path would drift apart. I'll pass the application and null for the second argument. What that argument means is something I still need to confirm in the callback.

The guards matter. The result may be null or not ok, or its data may be null, and either list may be null on its own. Any of these should simply skip the fetch. onComplete must still run in every case and right away, without waiting for the per-message fetches. Startup shouldn't stall on them. The fetches just land later.

The channel helper currently passes metaData.get("UMENG_CHANNEL") through String.valueOf. When the bundle exists but has no such key, that turns null into the string "null". I'll read the value into an Object and return "" when it is null, otherwise its toString(). That also covers an integer-valued channel.

getImageFilePath calls ImageLoader.getInstance().getDiskCache().get(url).getPath() directly. It fails when the URL is really a local path, when the loader isn't initialised, or when the disk cache has no file for the URL yet. New rules: anything without "://" is returned unchanged. Otherwise I'll look in the disk cache only if isInited(). If no cached file comes back, I'll fall back to getImagesDir() plus an Md5FileNameGenerator name for the URL. That gives callers a stable download target.

Tests should cover several cases. A missing channel key should give "". A local path should come back unchanged. An uninitialised loader should give a path inside the images directory. For the resend flow, a response with both lists should trigger one getMsgInfo per id. A null, failed or empty response should trigger none, and onComplete should be called exactly once either way.